The photo index screen keeps its grid adapter, and everything that adapter holds, after the grid leaves the window. That can hold on to photo data and views longer than needed. Once the grid is detached it should let go of its adapter, and tests should confirm this. The About menu check should also use the screen's real options menu.

Right now nothing in PhotoIndexTest covers what happens when the index `recycler` is detached. A RecyclerView that keeps its adapter after detaching can hold references to the activity's data. The fix is probably for the grid to clear its adapter when it is detached from the window. The test for this should be plain: take `recycler` out of its parent ViewGroup, then assert that `getAdapter()` is null. That pins down the behaviour on detach itself, not just on activity destroy. The test needs an import of ViewGroup.

The test `optionsMenuOpensAbout` calls `shadowOf(activity).clickMenuItem(R.id.about)` today. I think that works from the id alone and does not prove the item is in the inflated menu. Instead I will take the item from the real options menu through the `PhotoPagerTest.optionsMenu(activity)` helper. The MenuBuilder import in PhotoPagerTest suggests that helper builds the menu; I still need to check it. Then I pass the item to `onOptionsItemSelected` and keep the check that MivorioAboutActivity is started next.